The push-tap test only covers a single notification. When an older push is still displayed and a newer one arrives, tapping should open the app at the newest push's target, not the earlier one. The test needs to pin this down so it does not regress.

Right now job22PushTapOpensTheAppAtTheTarget signs up, sets up FirebasePushService through Robolectric, and delivers one message with pushId 7 that targets the SUPPORT screen. The rest of the test then checks where the tap leads. With only one notification there is nothing for a stale target to leak from. A bug where the pending tap intent reuses the first push's extras would pass unnoticed, for example through a shared request code or an intent that is not updated.

I'll deliver an earlier push first, pushId 6 targeting PROFILE with its own title and body, and keep the SUPPORT push second. The existing assertions that expect SUPPORT then also prove the newer push wins. This is better than writing a separate test because it reuses the same setup and checks. No production code changes here. If the assertions fail, the way the service builds its notification intents probably needs a look.